The GUIHelper package still contains placeholder classes marked "to be replaced by the real class". Each one wildcard-imports about two dozen packages and has empty bodies. GUIHelperInterface is one of these. I want it to be a real, documented type that states its purpose and imports only what it uses. That keeps the helper tree readable and its dependencies honest.

Right now GUIHelperInterface extends java.util.Observer and declares nothing else. Above it sits a SKELETON comment and wildcard imports of GUI, SASKernel, Wizard, Utils and the rest, and none of them is needed. The interface's only job is to let AdapterHelper register itself with its SASAdapter as an Observer. So the real version keeps exactly that contract: it still extends Observer and still adds no members of its own. I import java.util.Observer directly, drop every wildcard import along with the placeholder comment, and add a javadoc saying why the interface exists. I'm deliberately not inventing methods for it, because nothing in the helper tree needs any yet.

Sibling classes get the same cleanup at the same time: ProgressInfo, PortHelper, ExpanderHelper, BBUHelper, TapeHelper, CDROMHelper and others. Each one except ProgressInfo gets narrow imports and real fields in place of empty constructors. The behavior of this interface doesn't change. The check is that the package compiles without the wildcard imports, and that any implementer still receives Observer.update calls.